When the user drags the pull selector, the selected value only updates on the next redraw. Anything that reads the value during or right after a touch gets a stale number. The value should follow the touch immediately and stay within the track's min–max range.

Right now `value` is recomputed only in onDraw, from `chooseX`, using `distance`, `lineStartX` and `minValue`/`maxValue`. The touch handler sets `chooseX=x` when the touch is near `lineY` (within `chooseWidth*10`), then calls `reSetColor()` and `invalidate()`. Until the frame is drawn, `value` still holds the old number, so listeners or callers reading it in the touch path see stale data. I'll compute `value` in the touch handler as well, using the same formula. I'll clamp `x` to `lineStartX..lineEndX` so a drag past either end cannot give a value outside min..max.

I'm using `lineEndX-lineStartX` as the span. That probably equals `distance`, but I need to confirm it. onDraw still recomputes from the unclamped `chooseX`, which could disagree at the edges, so that needs a look. I'll update its comment, since drawing is no longer the only place that sets `value`. A test should drag to both ends and beyond, and check that `value` lands on min and max right away.